Several manager classes in the game tools library still keep their collections as raw types, such as the listener set in MainActivityManager. Every dispatch loop has to cast, and the compiler issues unchecked warnings without checking what gets stored. The collections should be typed with their element types so the compiler catches wrong insertions and the loops read cleanly. Runtime behaviour should stay exactly as it is.

In MainActivityManager the listeners field is a raw Set, and the constructor fills it with a raw HashSet. Each dispatch method (dispatchCreate, dispatchStart, dispatchResume, dispatchPause, dispatchStop) casts the field to Set<IActivityLifeListener> before iterating. That cast is unchecked. If something other than an IActivityLifeListener were added, the compiler would not flag it, and the failure would only surface as a ClassCastException during dispatch. The fix is to declare the field as Set<IActivityLifeListener>, build it with new HashSet<>(), and drop the casts in the loops. I could keep the raw set and add @SuppressWarnings, but that only hides the warning and keeps the casts.

Behaviour should not change. It is still a HashSet, so dispatch order stays unspecified and a listener registered twice is still called once, as the doc comment says. The same pattern runs through IAPManager, LoginManager, SDKManager and ReceiverDispatchTask. I'm typing their maps, sets and lists in the same pass so the now-redundant casts there can go too. IAPManager also stops needing its java.util.Collection import. Whatever method adds to listeners probably still needs a check that it takes an IActivityLifeListener. Existing tests should pass unchanged, and the build should no longer report unchecked warnings for these fields.